In the test tree, deleting an activity from a node's context menu can delete the wrong thing. The delete actions work on whichever node is currently selected, not the node the menu was opened on. A successful delete also always clears the selection, even when an unrelated node was selected. Separately, inserting a question from the toolbar can lose the current insert target when the insert fails. Deletes should act on the right node, and the selection and insert target should stay valid.

Both deleteActivity variants read the ActivityDto from selectedTestNode. If the server confirms the delete, they remove selectedTestNode from its parent's children and set the field to null directly. The context menu, though, is tied to menuTestNode. A user who selects one activity and right-clicks another gets the selected one deleted. The node actually clicked is left alone. On top of that, nulling the field directly skips whatever setSelectedTestNode does alongside the assignment. That probably includes keeping dependent view state in step, but I still need to check.

I'll make both methods take the DTO from menuTestNode and remove menuTestNode from its parent. The selection is cleared only when it pointed at the deleted node. Otherwise it stays as it is. In both cases the update goes through setSelectedTestNode. The force variant keeps its actMap cleanup and its null-id guard. I also need to confirm that isAct() judges the right node. It should look at the menu node, not the selected one, or the guard and the delete could disagree. That deserves a look.

insTestQuestionFromToolbar assigns the result of insTestQuestion straight to insertIntoTest. If that call returns null, the next toolbar insert dereferences insertIntoTest.getIdTest() and fails. I'll keep the previous target unless a non-null result comes back.

Tests should cover three cases. Deleting via the menu node while a different node is selected removes the menu node and leaves the selection untouched. Deleting the selected node clears the selection. A failed toolbar insert leaves insertIntoTest unchanged.